Code in the IM UI module refers to resources through several separate holder objects: IdRes for view IDs, LayoutRes2 for layouts and ResStrings for strings. The project's standard generated R class already provides all of these, so the extra holders add indirection and a second naming scheme to learn. They also add imports that have to stay in sync. We want the chat invite-link view controller, and the other IM UI classes that use these holders, to reference resources through the module's R class directly. Behaviour must not change: same layouts, same views, same texts.

ChatMakeLinkVc currently inflates its layout through LayoutRes2.vkim_chat_make_link. It looks up the progress view, link text, invalidate, copy, share and share-QR buttons and the hint text through IdRes constants. It sets the hint and the toast text through ResStrings. Those three names are imported from com.vk.im.ui as holders separate from the generated R. Each constant probably just mirrors the matching R entry, so the holders are an extra layer with no added meaning. Keeping them means every new resource has to be added twice, and readers have to learn a non-standard naming scheme.

The fix is a mechanical switch to com.vk.im.ui.R:
- LayoutRes2.x becomes R.layout.x
- IdRes.x becomes R.id.x
- ResStrings.x becomes R.string.x

The resource names stay the same. I could keep the holders and have them delegate to R, which is less churn. But that leaves the indirection in place, and the goal is to drop it. Partial use of both schemes would be worse than either one alone. The three holder imports collapse into a single R import.

The main thing to check is that every name the holders exposed exists under the same name in R, and with the right resource type. For example, vkim_chat_make_link is used both as a layout and as a string here. It must resolve to R.layout in the inflate call and to R.string in the toast, not be swapped. The hint switch on isChannelLink keeps both branches: one hides the invalidate button and uses the channel hint, the other shows it and uses the chat hint. Nothing else about visibility or lookup order changes.

The same swap has to happen in every other class using these holders. That includes RequestPermissionVh, NoContactsVh, VhMembersItem, VhMsgSearch and probably more. Once nothing references the holders, they can likely be deleted, but I still need to search the module to confirm no caller remains. Compilation is the main guard, because a missing name fails to build, though a wrong resource type still compiles since every R entry is an int. A light UI check would confirm the right hint text appears for channel and non-channel links, and that the copy toast shows the expected string.